The full-screen video viewer still calls the shared networking, logging and loading-dialog helpers by short, unclear names. The rest of the codebase is moving off those names to the helpers' descriptive methods, and this screen should follow so it stays consistent and is easy to read.

There is also a real bug. When the user leaves the viewer while a video download is still running, the download is not stopped. The network layer is handed the task for an unrelated purpose, so the transfer keeps going after the screen closes. Leaving the viewer should cancel any download in progress.

The activity talks to several shared helpers: NetManager for requests, LoadingDialog for the blocking spinner, YZJLog for diagnostics, and an Rx chain for the upload-log request. At the moment it does this through names that don't say what they do: `YZJLog.e`, `YZJLog.d`, `showLoadingResIdCancelable`, and `.I(...)` and `.S(...)` on the observable returned by `NetManager.getInstance().observe(request)`. The neighbouring JS-bridge operations are being moved to `showShortToastText`, `dismissLoading`, `showLoading`, `errorDefault`, `castTo`, `Observable.create`, `subscribeOn` and `observeOn`. This screen should use the same vocabulary, otherwise it probably won't line up with the helpers once the sweep is finished.

Most of the work is a one-for-one rename with no change in behaviour. `YZJLog.e(tag, msg)` becomes `YZJLog.error(tag, msg)` in `releaseMediaPlayer` and in the failed-upload paths. The untagged debug line in `logUploadResult` becomes `YZJLog.debugDefault`, which matches the `YZJLog.errorDefault` call already in its else branch. The save-to-gallery spinner switches to `showLoading(CompleteVideoActivity.this, R.string.ms_saving_video, false, false)` and keeps the same two `false` flags, so it remains non-cancelable. In the upload-log request, `.I(AndroidSchedulers.mainThread())` is the scheduler hop and `.S(lambda)` is the subscription, so they read as `observeOn` and `subscribe`. The lambda still calls `logUploadResult` with the same captured finals.

The exit path needs real attention. In the teardown block the activity removes `progressRunnable`, then does `if (downloadTask != null) NetManager.getInstance().setUserAgent(downloadTask)`, abandons audio focus and calls `finish()`. Passing a task to a user-agent setter makes no sense. The intent next to the null check is clearly to stop the in-flight download, so I'll call `NetManager.getInstance().cancelRequest(downloadTask)`. I'm choosing cancel rather than just dropping the reference or letting the task finish. A finished download would still fire its callbacks against a finishing activity and keep using bandwidth for a file nobody will see.

Edge cases around the cancel: `downloadTask` may be null if no download was started, and the existing null guard covers that. It may also be a task that has already completed. I still need to check what `cancelRequest` does with a finished task; I'd expect it to be a no-op, but I'll verify it doesn't throw. It's also worth checking whether the download callbacks treat a cancellation as a failure and show an error toast while the screen closes. If they do, that path may need a guard for a finishing activity.

Some things stay exactly as they are: the arguments to every log call, the cache key and parameters written by `saveUploadFailedData`, the `file_trans_upload_failed` preference key, and the stored JSON shape. Other files are getting the same rename treatment. This file's job is only to stop using the old names and to fix the exit path, so I won't restructure the upload retry logic here.

For tests, the most valuable one covers leaving the viewer while a download is in progress. It should show that `cancelRequest` is called with that task and that nothing user-agent related is touched. A second case leaves without a download and should make no network call at all. Beyond that, I'd assert that the save flow shows a loading dialog that can't be dismissed, and that `logUploadResult` runs on the main thread for both a successful and a failed response. In the failure case, failed-upload data should be saved only when a file id is known, as the code comment says.